The select control in SelectInputCtrl has three problems. On postback, a multi-select list keeps only the first chosen value, so the user's other selections are lost. Calling addOption on a control built from string arrays throws UnsupportedOperationException. Sorting options fails or misbehaves when an option's label is null. Multi-select controls should keep every posted value. Options should be addable no matter which constructor built the control. Sorting should handle null labels without failing, so pages that build or re-read these lists work reliably.

The postback handler reads the field with request.getParameter(getName()) and passes that single string to setValue. For a multi-select this only gets the first of several submitted values. I'll switch to getParameterValues and hand the whole array to init, which probably already takes a String[] of selected values. I still need to confirm that init also handles single-select and drop-down correctly. The current rule stays: a null result means the field was absent, and the current selection is left alone.

The array constructor wraps its inputs in Arrays.asList. That gives fixed-size views, so _optionLabels.add in addOption throws. Rather than making addOption copy the lists on every call, I'll copy the arrays once in the constructor with new ArrayList. The list constructor still stores the caller's lists directly, so those must be modifiable. I'll reword the comments in addOption and the constructor to match. I should check for other places that assign Arrays.asList results to these fields, such as setOptions or setProperty.

In the sort comparator, the number and string comparisons on Sorter.getText() assume non-null text. I'll add a guard first. If either text is null, the result is the difference of 0-for-null and 1-for-non-null, so null labels sort before non-null ones and two nulls compare equal. That keeps the ordering consistent.

Tests should cover these cases:
- A multi-select postback with several values keeps all of them.
- An absent parameter keeps the prior selection.
- addOption works after the array constructor, including when null arrays are passed.
- A sort with null labels, in both number and text modes, completes and puts the nulls first.